CoreManager carries a set of alias accessors that hand back the same core under different names. getImCore, for example, just returns getImLoginCore. Callers reach one core by several names, which hides what they depend on. The aliases should go, and every caller should use the canonical accessor instead.

In DirectSeedingRoomStatusCore, getUserLinkmanState checks CoreManager.getImCore().isImLogined() before sending the sorted-users request over IM. getImCore is only a wrapper that returns getImLoginCore(), so the check already goes to the IM login core under another name. CoreManager has similar aliases: getLoginCore and getLoginInfo for auth, getCameraCore, getBackgroundAwareCore, getLinkMicCore, getLiveCore and getVideoCore for media, and getUserManager and getUserInfoCore for user. Dropping the aliases leaves one name per core. Keeping them as deprecated forwarders would leave the ambiguity in place, so I'd rather delete them outright.

Here the call becomes CoreManager.getImLoginCore().isImLogined(). The target object is the same, so the order of checks stays as it is: IM login first, then anonymous login, otherwise nothing is sent. Every other caller has to move too, including Im1v1CoreImpl, SdkBackgroundCore (getBackgroundAwareCore becomes getMediaCore, and its null check stays) and the UI tests that call setLoginUid and logout. The build is the main check that no caller is left. The existing tests should keep passing once their calls move to getImLoginCore.